The photo and video vault screen no longer fits the shared pieces it depends on. The grid adapter now takes its selection, download and unlock callbacks differently, the list item model has renamed its hidden-state field, the background move-and-record step has moved out of the utilities, and the busy dialog has to be dismissed through the call that pairs with how it is opened. The screen should build again against these and behave exactly as before, matching the documents screen, which is being brought in line the same way.

Today the activity wires its grid adapter through setter-style calls: setOnItemSelect, setOnImgDownload and setOnUnLockImage. It writes the hidden flag to listModel.hideStatus, with 0 for the locked view and status[0] for the unlocked view. After copying the selected file it calls the utility moveFileBackground inside GlobalScope.launch. Each place that finishes background work, whether after deletion, after the unlock loop or after the per-item download, closes the dialog with hideProgress() inside runOnUiThread. The adapter and model have been reshaped around these calls, so none of them match any more.

The adapter now exposes onItemSelect, onImgDownload and onUnLockImage as function-typed properties. I assign lambdas to them directly instead of looking for wrapper setters. A single assignment replaces the previous listener just as the setter did, so behaviour stays the same. The selection lambda still shows ivDelete and fabDownload when the list is non-empty and hides them otherwise. Download still opens the "copying" dialog, copies on Dispatchers.IO, then refreshes with getAllListofFolder on the UI thread. Unlock still opens unLockImageDialog. The item model renames its hidden-state field to isHideStatus, matching SuperDocumentList on the documents side, so both branches that build listModel write to that name with the same values.

The move-and-record step now lives in MoveFileRecordTask, an invokable object that takes the same six arguments in the same order: isDocument, inputPath, the activity, outputPath, inputFile and typeOfFile. I construct it and invoke it inside the existing GlobalScope.launch, so it still starts only after the copy has been written and closed, and it still runs detached from the activity. I do not fold its logic back into the activity. Keeping it as a task object matches DeleteCheckedMediaTask, which the same screen already uses. The import of moveFileBackground goes, since nothing here references it after this.

For the dialog, the screen opens it with showDialog, so it should close it with hideDialog. I switch the three hideProgress sites and keep each inside runOnUiThread, because those blocks run in IO coroutines. I should check the BaseActivity side to confirm hideDialog dismisses the same dialog that showDialog creates. Otherwise the copying spinner could be left stuck.

Elsewhere, DocumentLockdataActivity needs the same property-style callbacks, the isVisibleCheckbox property, and the isAds and isHideStatus names. The document delete helper moves to getCheckedItem(), while DeleteCheckedMediaTask reads the photo adapter's checkedItem. Other callers of the old setters or field names probably need a sweep too. A test should confirm that ticking and unticking items toggles the delete and download buttons, that a download closes the dialog and refreshes the list, and that unlock opens its prompt. It should also confirm that items in the unlocked view carry status[0] as their hidden state while locked-view items carry 0, and that importing a file still records it through the background task.